The login code uses names that say the opposite of what the values mean. `minWidthPx` is really the largest shortest-side width still treated as a phone. `filterDimension` is just the screen's shortest side. `LoginProvider.loginType` holds the server's provider id, not a type. Please rename these so the screen-size check and the sign-in request read plainly, with no change in behaviour.

In LoginActivity the layout choice compares the screen's shorter side, taken from screenSize(), against 599 dp converted to pixels. The normal login layout is shown when the device is not a TV and that side is at or below the threshold, or when argSuppressBarcode is set. Otherwise it goes to barcode sign-in. The threshold is called `minWidthPx` even though it acts as an upper bound, so the condition reads backwards. I'll rename it `maxPhoneWidthPx` and rename `filterDimension` to `shortestSide`. I'll keep the `<=`, the `roundToInt()` rounding and the precedence the comment describes exactly as they are, because this is a naming fix only.

The LoginProvider doc already says the field is the server's provider id, sent as SignInRequest.providerId, yet it is called `loginType`. That reads like a LoginProviderType, which sits in a separate `type` field. Renaming the field to `providerId` makes SignInRequest receive `provider.providerId`. Every other reader of `loginType` needs the same update, and any code that builds a LoginProvider still needs a look. Because the rename leaves the field order of the @Parcelize class alone, parcels keep the same shape. Existing tests should pass unchanged. A layout test on each side of the 599 dp boundary would pin down the intent.